The category search tests only follow the salons-spas vertical. They open its pre_search route, pick Hair then Haircut, and check that a result opens a salon's profile. Nothing covers a diagnostic-centers result, whose profile is a different screen: the provider profile, which lists the centre's tests and offers. If that route breaks, no test catches it. I want a test that picks a Hair sub-category under diagnostic-centers, sees a centre in the results, opens it, and checks that the provider profile appears with its tests. The existing salon test should keep passing.

Today aCategoryLeadsToResultsAndAResultToItsProfile does everything inline. It places the device at 18.5365, 73.8935 and logs in. It feeds the home fragment (found by the tag "HOME_FRAGMENT") a bellafen://open?intent=pre_search link with vertical=salons-spas, then builds SearchActivity from the started intent. It settles, idles the main looper, and taps "Hair". Then it finds "Haircut" in the latest dialog and climbs up the parents until it reaches a view with click listeners, and clicks it. Only after all that does it assert on the results and the salon profile.

The new diagnostic-centre test needs exactly the same route with two values changed: the vertical string and the sub-category text. Copying about fifteen lines of setup into a second method would make the two drift apart. So I'll pull the route into a private static helper that takes the vertical and the sub-category and returns the search activity. The "Hair" category tap stays fixed inside it; both cases go through Hair, and the doc comment should say so. I'm not using a parameterized runner. The two tests assert very different things after the results appear: a salon profile in one, a provider profile with tests in the other. Sharing only the setup fits better.

The new test picks "Hair Colour" under diagnostic-centers and waits for "Viman Nagar Path Labs" in the results. It taps the centre, takes the next started intent and builds AppointmentsActivity from it. Then it waits for "Allergy tests". That wait matters, because the profile content probably loads asynchronously, just as the salon reviews do in the first test. Once that text is present, I can check the rest directly with assertNotNull: "Full body checkup from Rs. 999" and the "Hair Colour Allergy Test" entry.

I also want to pin down which screen is showing, not just that some text is there. Both salons and centres open through AppointmentsActivity. A wrong branch could still render similar text in a salon-style profile. So the test asserts that the fragment in R.id.lnr_data_container is a ServiceProviderProfileFragment. That needs the fragment import and assertNotNull added to the static imports. The class comment should also stop saying the search is only for salons-spas.

Edge cases in the helper: the parent climb assumes the sub-category text exists in the latest dialog. If "Hair Colour" is missing under diagnostic-centers, findText returns null and the loop fails with a null pointer instead of a clear assertion. That is acceptable for a test, but the fake backend or fixture data has to actually offer that sub-category, the centre and its tests. Those probably need adding or checking elsewhere, since the salon data won't have them. The class-level qualifiers, w400dp-h2400dp, give a tall screen, so the profile's sections should all be laid out without scrolling.

The first test should behave exactly as before. The helper runs the same steps in the same order with "salons-spas" and "Haircut", and the first test keeps its existing assertions on "Baner Beauty Lounge", the "Haircut" toolbar title and the salon profile. The new test should pin down three things: a diagnostic-centre result is reachable from the category dialog, tapping it lands in AppointmentsActivity with ServiceProviderProfileFragment hosted, and that profile shows the centre's test sections and offers.